Looking up a contribution by event domain and name currently fails. The method returns the whole stored response configuration record where a Contribution is expected, so callers never get a usable Contribution. The lookup should return the contribution linked to the matching configuration.

Right now getContribution builds a Criteria on ResponseConfiguration. It filters on the event domain (STRINGS[4]) and on a case-insensitive match of the name against an empty property path, STRINGS[5] or STRINGS[3]. Then it casts crit.uniqueResult() to Contribution. With no projection, uniqueResult returns a ResponseConfiguration entity, so the cast probably throws a ClassCastException at runtime. The cause is a missing projection, not the filters.

The smallest fix keeps the query as it is and adds Projections.property("contribution"), so Hibernate selects only the associated contribution. That assumes ResponseConfiguration maps a property named exactly "contribution", which still needs checking. I could fetch the configuration and call its getter instead, but the projection avoids loading the owning entity. The oddities stay as they are: the empty-string ilike path, and uniqueResult throwing when more than one row matches. A test should show that a matching domain and name yield a Contribution instance, and that no match yields null.